Callers across the shopping-list code read view-model and utility state through zero-argument getter functions such as isFromAllList(), isAPILoading() and isRefineBottomSheetForMyDeals(). These should be read as Kotlin properties instead, for idiomatic, consistent call sites. Behaviour must stay exactly the same.

Right now DeleteSelectedMyListSyncItem calls viewModel.isFromAllList() in both the SUCCESS branch and the error branch. That call decides whether to reload with fetchDealsAndProductsFromDB() or fetchListFromDB(). The same function-style access shows up in the refine bottom sheet, the item click handler, the checked-status action, BogoDealsFragment and MyItemsFragment. Those read isAPILoading, isSyncAPICalled, isNavigationFromCart, isFromBottomNavClick, isGoogleAdEnabled and isScanOcrReviewItemsScreenClosed. The owners are probably being changed to expose these as vals or custom getters. Once that happens, every call with parentheses stops compiling, so each caller has to switch to property access in the same step.

This is a pure access-syntax change. The branching and reload paths stay the same. Setters such as setFromBottomNavClick and setScanOcrReviewItemsScreenClosed stay as functions. I still need to check that any new property getter reads its state fresh on each access and is not cached when first initialized. A test should pin down that the delete paths still pick the right fetch for both values of isFromAllList.